The message comment adapter uses helper names whose meaning is unclear: the bind override `J`, the list setter `r1`, and the emptiness check `s_2.r`. It also imports `MessageType` from a message subpackage. The adapter should bind rows through the standard adapter API and a clearly named utility, so it is readable and builds against the current libraries, matching the other adapters being moved over at the same time.

Right now `MessageCommentAdapter` overrides a method named `J` to bind each `MessageinsideBean`. It only shows the first user's avatar and nickname when `s_2.r(item.getUserInfoVos())` returns false. `replaceData` stores the items and hands them to `r1`. These names say nothing about what they do. Since `BaseViewHolder` comes from the `viewholder` package of the quick-adapter library, the binding hook is probably `convert` and the list replacement is probably `setList`. I'll rename the override to `convert` and route `replaceData` through `setList`, keeping `this.items = items` as it is. For the emptiness test I'll use `ObjectUtils.isEmpty` from blankj utilcode. It treats both null and empty lists as empty, so the `get(0)` calls on `getUserInfoVos()` stay guarded. The focus, match-content and interest adapters are moving to the same calls, `ObjectUtils` and `ScreenUtils`, so I'm not keeping a local helper.

`MessageType` now needs importing from `app.ui2`. I should confirm the class really lives there and that nothing else still imports the old path. The comment above the avatar block still mentions `s_2.r`, so I'll probably reword it. A test should bind one row with a null user list, one with an empty list and one with two users. It should check that only the last one shows the first user's picture and name. It should also check that `replaceData` refreshes the displayed rows.